The bitmap-tinting helper used by the custom dial style screens lives in an object called UserManager. Its only visible job is recolouring bitmaps, so the name misleads readers about what it does. It should carry a name that says it tints bitmaps. Every caller should keep working unchanged.

The helper object in util is named UserManager. Its doc comment calls it drawing helpers of the custom dial screens, and its tintBitmap draws a bitmap's shape in one colour while keeping its alpha. This activity calls it in a loop over ivTime, ivTimeTopContent and ivTimeBottomContent. VelsaRioV2Activity and DralaNixActivity call it too. Nothing in the visible code relates to users, so the name sends readers looking for account logic that is not there. I am renaming the object to BitmapTinter and leaving tintBitmap's name, signature and body as they are.

I could instead make tintBitmap a top-level function or an extension on Bitmap. Keeping an object with the same method keeps each call site to a one-word swap. Every reference has to change: the imports and calls in the three activities. I still need to check whether anything else, such as tests, refers to util.UserManager. Behaviour does not change, so the build compiling is the main check. A test, if written, should confirm that tintBitmap keeps the source alpha and applies the given colour.